The scan-to-add-friend flow in NewGradeActivity uses the bare number 703 as its request code, once when launching ScanActivity and again when handling the result. This magic number is easy to mistype or to collide with another code. It should use the project's shared, named request code for the friend-scan flow, and behaviour must stay unchanged.

Today, when the user picks the second option (position 1) in the add-friend menu, the activity starts ScanActivity with startActivityForResult and the literal 703. In onActivityResult it matches requestCode == 703, returns early if data is null, and otherwise processes the scan. The same literal sits in two places with nothing linking them, so a later edit could change one and not the other, or reuse 703 somewhere else. The project already has a RequestCodeUtils class. I'll use its FriendToScanCode constant for both the launch and the check, and import that class. I still need to confirm the constant exists there and does not clash with other codes this activity handles, such as 701.

I'm leaving the other literals, like 701, alone. This is a narrow cleanup of the scan flow only. The check must compare requestCode alone, with no resultCode condition, and the null-data early return stays as it is. A test should confirm that choosing the scan option launches ScanActivity with FriendToScanCode, and that a result carrying that code still reaches the scan-handling branch.